Chat message kinds are stored and compared as bare integers (1 for voice, 2 for image, 3 for text) across the incoming-message listener, the chat screen, the message adapter and the conversation list. Readers have to remember what each number means, and a mismatch would silently misrender messages. The kinds should be named in one shared place.

Right now XChatManagerListener tags incoming entities with setType(1), setType(2) or setType(3) before saving them with sqLiteHelper.addMessage. ChatActivity writes the same literals for outgoing messages and carries a comment saying the codes must match between files. ChatMsgViewAdapter then branches on getType() == 1, 2 or 3, and ChatTalkFragment on getType() == 1 or 2. Nothing ties the writer to the readers except that comment. I'll add ChatMessageType in the chat tools package with VOICE, IMAGE and TEXT, and replace every literal with it.

The integer values have to stay 1, 2 and 3, because saved rows already hold them. So I'm using int constants rather than an enum, which keeps setType/getType and the database schema unchanged. The listener, activity, adapter and fragment all change together, and the files outside the tools package need the import. A test should check that each constant equals its old number and that a stored message reloads with the same kind.